Checking whether a payload type is registered, or removing its loader, by the type's string name does nothing useful today: isRegistered always answers false and removeLoader leaves the loader in place. Both should work when given the type's string, in both payload factories.

In PayloadTwoFactory, m_typeLoaderMap is keyed by NmxField, since getLoader takes an NmxField. But isRegistered(String) calls containsKey with the raw string, and removeLoader(String) calls remove with it. A String probably never equals an NmxField key, so the first always returns false and the second silently does nothing. PayloadFactory has the same mismatch with its Token keys, so I am fixing both the same way. I could build an NmxField or Token from the string and look it up directly. That depends on a constructor and on equals/hashCode semantics I would need to check. A scan over keySet() comparing getString() with the given type relies only on getString(). The map is small, so the linear cost is fine.

A private helper returns the matching key or null. isRegistered tests that result for null. removeLoader removes only when a key is found. A null type just fails to match, because equals(null) is false. A test should register a loader, confirm isRegistered with its string is true, remove it by that string and confirm it is gone. It should also check that an unknown string returns false and that removing it is harmless.